The audio service's media notification shows a different second line from what the player screens show for the same media. For a podcast it should show the episode, as the player screens do, so that the notification matches what the app shows everywhere else.

Right now the notification builder takes both lines from `metadata.getDescription()`. The content text is the description's subtitle. The player screens probably show the display-subtitle metadata field instead. So for a podcast, the notification's second line isn't the episode name the screens show. The simplest fix is to read `METADATA_KEY_DISPLAY_SUBTITLE` straight from the `MediaMetadataCompat` for the content text. I'll keep the title from the description, since that part already matches. I'd rather not change how the description's subtitle gets built, because other code may depend on it.

If the display subtitle isn't set, `getString` returns null. The notification then just has no content text, which is acceptable. I still need to check that whoever sets the metadata fills that key. I'll also update the class comment so it says the subtitle is the display subtitle. The service test should check that the last foreground notification's `EXTRA_TEXT` is the episode text, "Valley Talk: the new park", once content is playing after a failed preroll.